When the splash screen closes before a location fix arrives or the upload finishes, the Baidu location client keeps running. It scans every second and calls back into an activity that is already gone. Location updates should stop when the splash activity is destroyed, so they don't waste battery and don't deliver callbacks to a dead screen.

In the splash activity, mLocClient gets myListener registered and a LocationClientOption with GPS on, bd09ll coordinates and a scan span of 1000 ms. A span like that repeats fixes until stop() is called. Today stop() only runs in onSuccess or after the location upload. If the user leaves early, or the activity finishes for another reason, neither path runs. onDestroy only clears the handler's callbacks, so the client keeps scanning and holds a reference to the listener.

The fix is to call mLocClient.stop() in onDestroy before super.onDestroy(). The null check is needed because the client is only created on the path that sets up location, for example once permission is granted. A repeated stop() after onSuccess has probably already stopped it should be harmless, but I still need to check that the Baidu client accepts it. I'll also update the comment about when stop() happens. A test should destroy the activity before any fix arrives, then confirm that no further callbacks reach myListener and that destroy doesn't crash when the client was never created.